The method-channel handler and its helpers in MainActivity use names that don't match what they do, and that makes the code hard to follow. The metronome channel calls end up in methods named after recording. The argument read from the "appStoreUrl" key is used as a package name. The web page helper takes its URL as "vertical". The message id in the ad scheduler is called "index". Please rename these so each name says what it holds or does. Nothing the app does should change, and the Flutter channel method names and argument keys must stay as they are.

Right now the "startMetronome" and "stopMetronome" method-channel cases call private methods named startRecording and stopRecording. What those methods do is tied to the metronome. startRecording first calls stopRecording, which stops audioEngine and calls resetAudioEngine, and then it goes through PermissionHelper.request. Even the comments above the case and the method talk about "startRecording" and "stopRecording" replacing the playback engine. The word "recording" points the reader at microphone capture. This class also implements TunerCallback and has a mic-permission flow, so that mix-up is easy to make. I'll rename both methods to startMetronome and stopMetronome and update the two comments to match. The behaviour stays exactly the same: stop first, then reset, then request permission.

The "openAppStore" case reads call.argument("appStoreUrl"). It passes that value to AppInfo.isInstalled, and then either to openAppByPackage, which hands it to getLaunchIntentForPackage, or to openAppStore, which puts it after "market://details?id=". So the value is clearly a package name, not a URL. I'll call the local variable packageName and rename the parameters of openAppByPackage and openAppStore the same way. The channel key "appStoreUrl" has to stay as it is, because the Dart side sends it under that name. Changing the key would break the call without any error. The same applies to every case label.

A few smaller renames follow the same idea. openWebPage's parameter "vertical" is the URL that goes into the "contentUrl" extra, so it becomes url. In getTipsText, "tt" becomes tipsText. In scheduleAd, "index" is actually a Handler message code (5 when GlobalState.adPending is set, 3 otherwise) and is passed to removeMessages and sendEmptyMessageDelayed, so what is the right name for it. Both early returns and the 1500 ms delay stay as they are. In adClickEvent, the (String) casts on call.argument are redundant because the method is generic and infers its return type, so I'll drop them. In checkMicPermissionFlow, the temporary "granted" only passes hasMicPermission() straight through, so I'll inline it.

I'm not moving any logic around. It would be tempting to also tidy the tipsText null check, which can't actually fire because the value starts as "". Tempting too is a null guard in openAppByPackage for a package without a launcher entry. But those would change behaviour, and the existing comment already says that failure gets caught and logged. This task is only about naming, so I'll keep it that way and the review stays mechanical.

The cases I need to watch are all about getting a rename wrong. Every call site of startRecording and stopRecording has to move to the new names. As far as I can see, those are the two channel cases and the self-call inside startMetronome. I still need to search the project for any other caller, for example lifecycle methods or the tuner flow, that might call stopRecording to shut down the engine. I also have to make sure no other member called stopMetronome or startMetronome already exists and would clash, and no overload either. All of these methods are private, so nothing outside the class can depend on them.

Tests don't get much from a pure rename, but a few things should hold. Invoking "startMetronome" and "stopMetronome" over the channel still returns true and starts or stops the engine. "openAppStore" with an installed package returns false and launches it. With a missing package it returns true and opens the market link. And "getTipsText" still returns "" when AppConfig.instance.tbtt is empty.